EventLoader implements SegmentedButtonGroup's position-change listener through the unclear names b_2 and c. Nobody reading it can tell what the callback means. It should implement the library's descriptive listener interface and method name, so the class reads clearly and matches the other callback classes.

Right now EventLoader declares SegmentedButtonGroup.b_2 and overrides c(int position). That method casts owner to MenuItemFragment and transportContext to MenuItem and then acts on the selected position. The behaviour is fine. The problem is naming: b_2 and c tell a reader nothing, and RequestCallback in the same cleanup is also moving to SegmentedButtonGroup.OnPositionChangedListener. So I'm renaming the interface to OnPositionChangedListener and the method to onPositionChanged, and leaving the body alone.

I'm not touching the other implemented interfaces, EventDatabase.Function, Deferred.Handler and Continuation. Their methods aren't part of this rename and still need a separate look. Wherever an EventLoader is registered on a SegmentedButtonGroup, the code has to compile against the new listener type, and I need to check those sites. A test should confirm that choosing a position still reaches onPositionChanged with the same index and does the same thing to the fragment and menu item as before.